GroupSimpleDetailViewModel calls its reactive and LiveData collaborators through one-letter methods: a(...) on the subscription composite and the LiveData fields, b(...) on the join observable, and a Schedulers.d() scheduler. It is unclear what these resolve to, and they probably do not match the real RxJava, LiveData and CompositeSubscription APIs, so the class is hard to read and likely will not build against them. I want it to use the standard library operations so that the group-detail, member-list and join-group flows read clearly, build, and behave as the comments describe.

Right now the view model fetches group info, then members, and runs a join flow that either wraps a cached task status or falls back to the upgrade observable. Every interaction with the libraries goes through opaque names. Subscriptions go into mSubscriptions via a(...), results reach groupDetailLiveData, memberListLiveData and joinGorupLiveData via a(...), the join chain uses b(...) for its mapping step and then b(Schedulers.d()).a(AndroidSchedulers.mainThread()), and onCleared calls a() with no arguments. Nothing in the names says what any of these do, so the comments about cancelling on clear or posting fail responses cannot be checked against the calls.

The cause is simply that these calls do not use the API names the types expose. The comments and surrounding code make the intent clear enough to map each call. The composite collects subscriptions and is torn down in onCleared, so a(subscription) means add and the zero-argument a() means unsubscribe. The LiveData writes are value updates, so setValue. The Func1 that turns a task-status response into an Observable<FZResponse> is a flatMap. The scheduler pair is subscribeOn for the network work and observeOn for delivery on the main thread. What Schedulers.d() actually picks is unclear to me, so I am going by what the work needs: this is network I/O, so Schedulers.io(). The sibling files making the same kind of move, such as SchedulerProvider and HotViewModel, point in the same direction.

There are a couple of choices here. I could use postValue instead of setValue, but the join chain explicitly observes on the main thread. The FZNetBaseSubscription callbacks probably deliver on the main thread as well, though that still needs a look. Given that, setValue is correct and keeps updates synchronous. For teardown I could use clear() instead of unsubscribe(). onCleared is terminal for the ViewModel, so making the composite unusable afterward is fine, and it guarantees that no late callback posts to LiveData.

The edge cases stay as they are, and I should keep them intact rather than touch logic. The group-info success path still short-circuits when response.msg equals the not-found message: it posts a fail response and never calls fetchMemberList. Members are fetched only after the detail arrives. The join onError still passes e.getMessage(), which may be null, into createFailResponse. The whole job is renaming calls; no branch or order changes.

Other classes in the project use the same opaque names for these operations. The dialog, the scheduler provider, the hot list view model and several presenters need the matching treatment, and I should search for remaining a(...)/b(...) uses on composites, observables and LiveData. FZNetBaseSubscriber's overridable hooks are showToast and showMiniToastDialog here. This file already overrides those and calls super on them, so it needs no change there.

A test should pin down a few things. The fail message path posts a fail response to groupDetailLiveData and does not trigger a member request. A normal response posts the response and requests members. A member failure posts a fail response to memberListLiveData. A join error posts a fail response to joinGorupLiveData. After onCleared, pending requests no longer emit into any LiveData. Using a trampoline or immediate scheduler in place of io and the main thread would make the join flow testable synchronously.